Stopping a haptic pattern does not reliably silence it. If playback is stopped and a new pattern is started soon after, events still queued from the earlier pattern can fire and mix into the new one. Separately, every timed vibration creates a timer thread that is never shut down after its job is done, so threads pile up during long sessions. A delayed cancel can also crash if the vibrator has been cleared by then. A stop should end everything scheduled before it, and finished timers should release their threads.

Right now pattern playback parses the JSON and, for each transient or continuous event, creates a new Timer and schedules a task after the event's delay. Each task checks the static `stopped` flag and returns early if it is set. Stop sets `stopped = true` and cancels the vibrator. The trouble is that starting a pattern sets `stopped = false` before scheduling. So if a stop is followed quickly by a new pattern, the old tasks that have not run yet see `stopped` as false again and fire. The flag only holds until the next pattern clears it.

I plan to give each pattern its own identity instead of relying on that flag alone. A static volatile counter goes up on every stop. Pattern playback captures its value once, before the loop, into a final local. Each scheduled task then skips if either `stopped` is set or the counter no longer matches what it captured. Once a stop has happened, every task scheduled before it is dead, even if a new pattern clears `stopped`. I keep the `stopped` check too, so current behaviour stays intact.

The other approach the code suggests is to keep every Timer in a list and cancel them all on stop. That means shared mutable state touched from many timer threads, plus cleanup of the list itself. The counter needs none of that. A pending timer's thread still lives until its delay runs out, but then it exits cleanly.

The thread leak is a separate fix. Both playContinuous and playTransient, on the path below API 26 that loops a pattern with `vibrate(pattern, 2)`, schedule a one-shot task on a fresh Timer that is never cancelled. The pattern loops do the same for every event. Each Timer keeps a live thread. I make each Timer final and have its task call `cancel()` on its own Timer first. Calling cancel from inside the running task is allowed: the current task finishes and the thread ends. In the pattern loop the anonymous `new Timer()` for transients has to become a named final local so the task can reach it. The delayed vibrator cancel in the two below-26 paths also reads the static `vibrator` directly, so it would throw if the field is nulled before the delay runs out. I read it into a local and cancel only if it is not null.

There are some edge cases. Stop returns early when the vibrator is missing, before it sets `stopped` or advances the counter. In that case pending tasks are not invalidated, which matches today's behaviour for that path. The increment is not atomic, but stop is probably called from one thread. The only thing that matters is that the value changes and is visible, which volatile gives. Tasks from a pattern started after the stop capture the new value and run normally. Tasks that pass the check call playTransient or playContinuous, and those create their own self-cancelling timers on the below-26 path.

A test should cover several cases. Schedule a pattern with delayed events, stop it, start a second pattern at once, and check that no event from the first one reaches the vibrator. Events of the second pattern should still play. It should also check that timer threads do not build up after many playbacks, and that a delayed cancel with a null vibrator does not throw.